Zero-bill handling in the Lorne Vio cart misbehaves whenever the bill amount is zero but was not produced with exactly the same scale as the zero constant, for example a parsed "0.00". In that case the cart still sends a voucher code, opens the promo screen, keeps a promo on a zero bill and skips recomputing the totals. Separately, the cart refreshes endlessly after a promo is cleared, and the payment request sends the literal text "null" as the city id when no city is set. All three should behave correctly.

Today every zero-bill check compares `billAmount` against `BigDecimal.ZERO` with `==` or `!=`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value, so a bill of 0.00 counts as non-zero. The consequences are spread across the class. The request builder still attaches `voucher_code` and sets `pendingPromoCode`. The promo-status handler does not clear both codes for an errored or applied promo on a zero bill. `getBundle` returns a bundle instead of toasting `zeroAmountError`. The data-loaded path skips `updateBillItem(billAmountInput, null)`.

I'm replacing each of these with `signum()`, which ignores scale. I considered `compareTo(BigDecimal.ZERO) == 0`, which is also correct, but `signum()` is shorter and reads as a plain zero test. Normalising `billAmount` with `stripTrailingZeros` where it is assigned would also work, but it is more fragile, because any new assignment path could bring the bug back. Every comparison site needs the same treatment so the checks stay consistent.

The pending-promo check is `appliedPromoCode != pendingPromoCode && promoStatus != "apply"`. It is true when `pendingPromoCode` is null and `appliedPromoCode` is not, for example after another path clears only the pending code. The handler then calls `refreshCart()` and returns, the refreshed response probably lands back in the same handler, and the cart keeps refreshing without ever reaching the snippet updates. Requiring `pendingPromoCode != null` limits the refresh to the case the comment describes, which is a code still waiting on the server.

In `PreOrderPaymentRequest`, `takeIf { it != 0 }.toString()` turns a null into the string "null". Using `?.toString()` passes a real null instead. I still need to check that the parameter is nullable and that the backend accepts an absent city id.

Tests should cover several things. A bill of 0.00 must not add `voucher_code`. `getBundle` must return null and post `zeroAmountError` when the bill is 0.00. Applied or errored promos on a zero bill must clear both codes. A null pending code with a non-null applied code must not trigger `refreshCart`. The payment request must carry a null city id when `cityId` is 0.